The home screens keep their GatewayListener in a protected field named listener2. The name says nothing about what the field holds, and it suggests a second listener that does not exist. Every click handler that forwards edit, delete, add or alarm-mode events reads this field, so the name shows up in several subclasses and makes them harder to follow. The field should have a name that says it is the gateway listener. Behaviour must stay exactly as it is, including the null checks that make clicks after release do nothing.

HomeScreen declares protected GatewayListener listener2. setListener assigns it, and release() clears it after super.release(). In DomainSelectorScreen the status edit and delete handlers, the active-sensors button and the alarm-mode selection all read listener2 when the click happens and call it only if it is non-null. DomainSelectorScreen's own release also sets it to null, after itemListener. The comments in this class say clicks do nothing once the field is cleared. TabletHomeView uses the same field in the same way. The only problem is the name. listener2 reads like a leftover, and itemListener sits right beside it, so it is unclear which listener is which.

I am renaming the field to gatewayListener. That matches its type and what setListener's parameter holds. I am leaving the type, visibility and setListener's signature alone, so callers outside the hierarchy see no change. Wrapping access in a getter is an option, but the anonymous handlers rely on reading the field when the click happens. Returning the field directly keeps that behaviour. Caching the listener in each handler would break it. A plain rename keeps those semantics exactly. The two comments that name listener2 need updating too, or they would point at a field that no longer exists.

Every subclass of HomeScreen that touches the field has to change together, including DomainSelectorScreen and TabletHomeView. Any other subclass or code in the same package that refers to listener2 probably needs a search before the build will compile. A test should check that each handler forwards to the listener set through setListener, and that the same handlers do nothing, with no crash, after release().